When a user's transfer starts and the monitor has no unsent records, the transfer should still finish and call back with an empty record list. Callers need that completion to close the transfer and start the next one cleanly.

Inside readingUserMeasurementState, the userMeasurementRegion creates makingMeasurementCommandsState first. The comment I plan to add depends on the region starting in whichever substate is created first, and I expect that holds. If so, every user entry goes straight into building measurement commands and then reading the measurement index, and only after that reaches branchHasUnsentIndex. A user with nothing unsent still goes through command building and index reading. That probably explains why the no-new-records case does not end cleanly with an empty callback.

The smallest fix is to create branchHasUnsentIndex before the two states, so the region enters at the choice and a user with no unsent index goes straight to endReadingUserMeasurementState. I would rather do this than add a guard inside makeMeasurementCommandsAction, because the choice already expresses the decision. Before I rely on that, I still need to check that the choice's guards work on entry, when the index has not been read yet in this region, and I still need to check whether the transitions coming back from readingMeasurementIndexState still land correctly. The test should transfer, end the transfer, transfer again with nothing new and expect an empty list, then add one record and expect exactly that record.